The message router that shows one banner per incoming message is typed against placeholder types: an unclear `bv` parameter and a local callback interface. It should accept the real support-library FragmentManager and the app's shared dialog-dismissed listener, so the chat screens and the banner fragment use one contract.

Today MessageRouter implements a local DialogCallback whose reset() method clears activeSession so the next route call builds a fresh NotificationDialogFragment. Meanwhile the banner fragment is switching its dialogCallback field to the app's DialogDismissedListener and calls OnDialogDismissed() from onDismiss. ChatActivity now imports the support FragmentManager instead of a local one. For the router to stay assignable as that callback, it has to implement the same listener and override OnDialogDismissed with the same body.

I keep the route logic as it is: null message, null fm, or operationCode 41 still returns early and leaves activeSession untouched. Whatever passes fm into route probably needs a look so it passes a support FragmentManager. A test should check that dismissing the fragment clears activeSession through the listener. It should also check that code 41 returns without creating a dialog.